Typing in the publisher's text field is supposed to remember which EditText is in use, but the change listener has no coroutine block to launch for this. That step is missing today. The listener should launch a block in the view model's scope that stores the EditText, doing so only when it differs from the stored one, so later publisher actions see the current field.

Right now `storePublisherEditTextIfNeed` is a private suspend extension on `PublisherViewModel`. It compares `uiState.first().editText` with the given text and updates `_uiState` only when they differ. `EditTextChangeListener`, however, calls `BuildersKt.launch` with `new StorePublisherEditTextContinuation(store, editText, null)`, and nothing in this file provides that block. Since the function is private, the block has to sit next to it. I'll write a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>` that keeps the view model and the EditText. The listener passes a third `completion` argument, so I accept it and suppress the unused warning.

Rather than writing a state machine by hand, `invoke` wraps the call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. Suspension and the result then go through `launch`'s own machinery. The publish and draft blocks follow the same pattern. The field is stored as `EditText?`, which probably matches the function's parameter, and that needs a check. A test should drive a text change and then confirm that `uiState` holds that EditText.